Our one-argument lambdas implement a project-local interface called ClickCallback, and it is imported from more than one package (functions.ClickCallback in some files, callbacks.ClickCallback or callback.ClickCallback in others). The name is misleading, because these lambdas handle drag release, navigation events, statement binding and row mapping, not clicks. It also stops them from being passed straight to code that expects Kotlin's standard one-argument function type. Gallery effect handling, the session binders, the billing updaters and the list component observers should all use the standard Kotlin one-argument function type, so they interoperate without adapters and mean the same thing everywhere.

GalleryEffectLambda extends Lambda with arity 1 and implements ClickCallback. Its constructor takes the onScroll callback as a ClickCallback, and the kind 2 navigation branch casts extra2 to ClickCallback before handing it to the router helper a_2.a along with the other stored state. Nothing in its behaviour depends on ClickCallback beyond a single-argument invoke. The same holds for the sibling lambdas EmptyTransitionLambda and EmptyEventLambda, the billing StateUpdater and OrderStateUpdater, and the session binders and mappers. So the interface is probably just a local alias for a unary function, and a scattered one, since it comes from different packages in different files.

I'll replace it with kotlin.jvm.functions.Function1 rather than rename or merge the local interfaces. Function1 is what Kotlin callers already produce for lambdas. It is also probably what a_2.a expects, given that its fifth argument is already a Function2. I keep the constructor order and arity as they are. Only the declared types change: the implements clause, the onScroll parameter and the cast on extra2. The cast needs care, because a ClickCallback left on the other end would fail only at runtime with a ClassCastException. Every producer of extra2 must therefore hand over a Function1, and I still need to check that a_2.a's signature agrees.

The change has to reach every implementer and every consumer at once. WebComponent's output field and constructor, and ListComponent.observeState and AbstractListComponent.observeLazyState, must take Function1 so that callers still compile. Any remaining references to the old interfaces still need a search before they can be deleted. A test should build a kind 2 GalleryEffectLambda with a plain Kotlin lambda as onScroll and invoke it with a navigation event. It should check that the state is updated, that the event handler receives the new and old state, and that no cast fails.